The header-parsing code for file-descriptor-backed images is harder to read than it should be. Every access to the held descriptor goes through an explicit cast to the holder's concrete type. The parser list is cast twice in a row. Locals have vague names like `arrayList`, `list` and `iType`. I want `getOrientation`, `getType` and `decodeBitmap` to read plainly, with meaningful names and no redundant casts. Their behaviour must stay exactly as it is today: parser order, first-match-wins, stream closing and exception propagation. This should make future changes to this decoder less error-prone.

Right now `getOrientation` and `getType` both walk `this.decoders` in index order. For each `load.ImageHeaderParser` they open a fresh `MarkableInputStream` over a `FileInputStream` built from the provider's parcel file descriptor, and they ask the parser for a result. They close the stream in `finally`, call `getParcelFileDescriptor()` once more for its side effect, and return the first result that is not -1 or not `ImageType.UNKNOWN`. If the list is empty, or no parser answers, they fall through to -1 or `UNKNOWN`. `decodeBitmap` skips the parsers and hands the descriptor straight to `BitmapFactory.decodeFileDescriptor`. None of that logic is wrong. The trouble is the noise around it.

Every one of these paths writes `((ParcelFileHolder) fileDescriptorProvider.holder)` before calling `getParcelFileDescriptor()`. I want to call the method directly on `holder`. That only compiles if the declared type of `FileDescriptorProvider.holder` already exposes `getParcelFileDescriptor()`, so I still need to check that field's type before dropping the casts. Once the casts are gone, the `data.ParcelFileHolder` import has no other use in this file, and it goes too.

In `getOrientation` the list is cast to `List` and then straight to `ArrayList`. The inner cast to `List` adds nothing, so I keep only the `ArrayList` cast. I considered making both methods use `List`, since `getType` already does. I'm deliberately not doing that here. Casting to `ArrayList` is stricter and throws `ClassCastException` for any other `List` implementation, and loosening it would quietly change what the method accepts. For the same reason I leave `getType`'s `List` cast alone. The renames are `arrayList`/`list` to `parsers` and `iType` to `type`. They only change names, and the existing comments still describe the loops correctly afterwards.

The behaviour I must keep includes several edge cases. A parser that throws must still have its stream closed in `finally`, and the exception must still propagate so that later parsers never run. The extra `getParcelFileDescriptor()` call in each `finally` must stay. Its only purpose is a side effect on the held descriptor, and removing it as "dead" would be a real change. The `-1` and `UNKNOWN` sentinels and the "first non-sentinel wins" rule stay exactly as they are, so a parser that returns -1 followed by one that returns 6 still yields 6.

Beyond this file, I only need to confirm that `holder`'s declared type supports the direct call, and that nothing else expects this class to reference `ParcelFileHolder`. The nearby classes are getting the same kind of tidy-up: renamed locals and parameters, and no-op calls taken out. I'm keeping this file to the same scope and not touching its control flow.

Tests should lock down the observable contract so the cleanup can be checked against it. Cases to cover:
- An empty parser list gives -1 and `UNKNOWN`.
- Parsers answering -1 then a real value give that value, and the later parser is never consulted.
- All parsers returning `UNKNOWN` gives `UNKNOWN`.
- A throwing parser still closes its stream, propagates the exception, and prevents later parsers from running.
- `getOrientation` still rejects a non-`ArrayList` list.
- `decodeBitmap` still decodes from the provider's descriptor with the options passed in.